The EKeyActivity tests are flaky. In the gate-opening test, the "open" command is chosen as soon as the Bluetooth interface reports connected, but at that point the device's data may not have been read yet, so the command's outcome is not reliable. Separately, the home screen's background sync can still write the stored gates after a test ends and leak into the next test's store. The tests should be deterministic and isolated from one another.

Right now the open-gate test waits on gate.findInterface(BLUETOOTH).isConnected() before calling chooseOpen. Connected only means the services were discovered. The device's data is read after that, and only then is the device usable. So the test can send "open" too early and the expected toast "Comando enviado: Acesso liberado." may not show. I'll wait on the richer status instead, gate.getInterfaceStatus(BLUETOOTH) == CommunicationInterface.ConnectionStatus.AVALIABE, which marks the ready state. I'll also add a short comment explaining the difference between connected and ready. I'm not adding a new readiness hook, because the status enum already expresses it. That needs an import of CommunicationInterface if the file doesn't already have one.

openFromHome has the second race. It builds HomeActivity and immediately clicks ekey_img. The home's sync stores the gates and then sends the service its level, probably by starting the service. If the test moves on and tears down before that finishes, a late write can land in the next test's store. Since starting the service comes after the store, I'll block until shadowOf(app).peekNextStartedService() is non-null. Because waitFor can throw, openFromHome now has to declare throws Exception, and its callers probably already do. The helper uses peek, not get, so the started-service queue is left intact for later assertions.